The gift cross-sell screen no longer compiles against the updated shared APIs. The pending-intent setter and the snackbar error helper's parameter name have both changed elsewhere, so this screen needs updating to match before the module will build.

In the sign-in branch of the view-action handling, the activity takes the first sign-in result, keeps it only if it is RESULT_OK, maps it to the action's intention and stores it through a setPendingIntent call. In the add-item error branch it calls Snackbar.showErrorSnackbar with a messageResId argument. Both call sites follow an older shape of shared code. The pending intent is probably now exposed as a plain property on BaseActivity, and the snackbar helper now takes errorMessageResource instead of messageResId. The fix is to assign pendingIntent directly in the subscribe block and to pass the string resource as errorMessageResource.

I am not changing behaviour. The firstElement and RESULT_OK filter stay as they are, and so does the order of subscribing before navigator.launchSignIn. Other screens that call the old setter or the old argument name probably need the same edit, so I will search for them. A test should confirm two things: a successful sign-in result re-queues the intention as the pending intent, and the add-item error still shows the cross_sell_add_item_error_body message.